The class that parses and writes embedded picture records is called `Picture3`. The name says nothing about what the class models, and it reads like a leftover numbered variant. It should be renamed so the name describes the record it represents, a blip store entry. Callers such as `PictureImage` should use the new name, and parsing and writing should behave exactly as before.

`PictureImage` uses `Picture3` in three places. Twice it calls the static `parse` with the input, an offset, a length and the `placement` mode, then reads `found`, `getOffset()` and `getSize()` from the result. Once, when writing, it builds an instance from the image type mapped by `PresetShapeUtils.mimeToImageType` and calls `write`, then takes the offset and size. The class holds a picture id, type, offset and size, and reads a record with header handling for inline or anchor placement. That is a blip store entry, so I'm renaming the class to `BlipStoreEntry` and moving its file to match.

This is a pure rename. I'm not adding a wrapper, type alias or deprecated subclass, because the class is final and nothing needs a migration path. Inside the class, the constructors and the `new` expressions in `parse` change as well. Any other file that references `Picture3` probably needs the same update, which the compiler will catch. No logic changes, so existing tests of parsing inline and anchored pictures, and of round-tripping a written image, should pass unchanged. A test should pin down that offset and size still come out the same.